The screen that shows a section's terms with their formula images is hard to read and change. Its fields and locals use names like j, e, string, machin, name1 and user, which say nothing about what they hold: the favorite key, the ad chance, the stored favorite title, the drawable name being resolved. A loop variable also reuses the name of the terms field. The comments must explain these names instead. I want descriptive names here, matching the other activities, with exactly the same behaviour, so stored favorites and ad frequency stay as they are.

Today this activity picks a section from the intent extra and sets j to a number per section (80 for logika, 82 for geom, 91 for fin, and so on). In onCreateOptionsMenu and the favorite toggle, j.toString() is the SharedPreferences key, and the field string holds whatever is stored there. That value decides the star icon and whether an Oblibene record gets copied to Realm or deleted by name. The field e is set to 2 and used in onDestroy as the bound of rng.nextInt(e) + 1, and the ad shows only when the draw equals e. In zobraz, one local, machin, takes each built drawable name before getIdentifier resolves it.

None of this is broken. The cost is in reading it: every use of j, e or string needs a comment saying what it means, and the comments already spend words doing that. The sibling activity Vektor already calls two of these fields favoriteKey and adChance, and Prvky already uses favoriteKey. merne_spalne_teplo has the same problem under i and d. So I am renaming j to favoriteKey, string to favoriteValue and e to adChance across the class, to line up with those screens. The comments that mention the old names get rewritten to use the new ones. I am not pulling the per-section switch or the favorite toggle into a shared helper. That would be a real restructuring with behaviour risk across many activities, and the aim here is a pure rename.

Locals get the same treatment. name1 becomes nadpis, since it holds the action bar title. user becomes oblibene, since it is an Oblibene record and not a user. machin becomes drawableName. One wrinkle: the same local also carries textova[x] before it goes into dc2.setText. I am keeping the single local to avoid changing the try-block structure, even though the name fits that one use less well. It would be better to give that text its own local later. The popup loop is written as for (String latky : latky), which compiles only because the array expression still refers to the field. Calling the element pojem removes that trap. In afterTextChanged, a local named string shadowed the field. I can simply pass s.toString() straight to zobraz.

The edge cases all come from persisted or random state. Favorites are keyed by favoriteKey.toString(), so every section must keep exactly its old number. If one shifted, existing stars would vanish and Realm rows would be orphaned. I am touching only the identifier and not the literals. The Realm delete still matches on the previously stored title held in favoriteValue. The read happens before the editor changes anything, so the add or remove decision in the transaction works as before. adChance stays 2, so the draw stays 1 or 2 and the ad still appears on roughly every second close, and only when loaded and not during a configuration change.

Beyond this file, the sibling screens should use the same vocabulary. merne_spalne_teplo's i and d, and Vektor's and Prvky's string and oddly named locals, need the matching renames. Any other activity that copies this favorite pattern probably needs a look too, so the names end up consistent.

For testing, since behaviour must not change, I would pin the contract rather than the names. Opening a section such as "logika" and toggling the favorite should write the toolbar title under key "80" and add one Oblibene row with that name. Toggling again should remove both. A section opened with an existing preference should show the filled star. Ideally the draw in onDestroy would take a seeded Random, so a test could check that an ad shows only when the draw equals adChance.